Each fund row in the fund search results offers a 定投 button next to 购买, but nothing in the app responds to a tap on 定投, so it is a dead control. Rows should offer only the working 购买 action, and a test should guard that.

The search test currently types "0000" and checks that at least four whole rows are on screen. It then touches buyId on the second row and expects the started activity to carry fundCode 000021. Nothing checks what actions a row offers. That is how a 定投 control with no handler, which I still need to confirm in the row layout or adapter, goes unnoticed. I choose to hide it rather than wire it up, since there is no investment-plan flow for it to open.

The fix belongs in whatever builds the search rows, probably the row layout or the adapter's getView. The test should read AppHost.texts(list) and assert that 购买 is present and 定投 is absent. AppHost.texts collects only shown text views, so a merely disabled 定投 button would still fail. The button has to be taken off screen. The existing buyId touch and the fundCode check should keep passing, because 购买 must stay wired.